The AboutCydevoActivity injection subcomponent is declared with raw AndroidInjector types, so inject and create accept any Object and a wrong instance is not caught when compiling. It should accept only AboutCydevoActivity, matching how the other injector subcomponents are being typed.

Today AboutCydevoActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The Javadoc even notes that no activity type is checked. The cause is simply the missing type argument. I parameterize both interfaces with the fully qualified AboutCydevoActivity and narrow inject to that type. I also have create return AboutCydevoActivitySubcomponent itself, which is a legal covariant return and follows the same pattern as the LoginActivity, PassedActivity and ChatFragment subcomponents.

The existing comment about taking Object will no longer be true, so it needs updating. The abstract bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. It probably still binds, but it needs a look for whether Dagger's multibinding expects a wildcard-typed return. Other callers that pass anything other than an AboutCydevoActivity directly to this factory would now fail to compile. A test, or simply a successful build, should confirm the graph still resolves and that injecting AboutCydevoActivity still works.